When the thread pool size is missing from the configuration, or set to something that is not a number, MultiFileUploadEventService fails during construction and never starts. It should log the problem and fall back to the default pool size, as it already does when reading the configuration fails.

Right now fetchThreadPoolConfig gets the configuration from ConfigurationAdmin, looks up THREAD_POOL_SIZE_KEY in its properties, calls toString on the result and parses it with Integer.parseInt. Only IOException is caught and mapped to DEFAULT_THREAD_POOL_SIZE. If the key is absent, properties.get returns null and toString throws NullPointerException. If getProperties itself returns null, which is probably what happens for a configuration that has never been set, the lookup throws the same exception. A value like "abc" throws NumberFormatException. Both of these escape to the constructor and take the service down, even though the fallback exists for exactly this kind of problem.

I'll widen the existing catch to a multi-catch of IOException, NullPointerException and NumberFormatException. That keeps one log-and-default path and leaves other unexpected failures propagating, as the Javadoc says, and I'll update the Javadoc to match. I could add explicit null checks instead, but it takes more code for the same behaviour, and the parse failure needs a catch anyway. One side effect to keep in mind is that an empty-string value also falls back, while a numeric value of zero or below still parses and passes through unchanged. Tests should cover a missing key, null properties and a non-numeric value, each returning the default, plus a valid number being used as given.